The older saved searches list, the one shown in SavedSearchesDialogFragment, has no test coverage. Nothing checks that a signed-in user sees their saved searches, that "mark all as viewed" is disabled when a search has nothing new, or that tapping a row opens that search's screen. Nothing checks that a signed-out user gets the sign-in upsell with the multiselect button bar hidden, or that "create an account" opens the login screen. We want tests for both cases so this legacy screen keeps working while the newer Updates tab code changes around it.

This test class already drives the app the way the launcher does. It calls showUpdatesTab to get a MainTabActivity and then checks which activity is started next, for example LoginActivityV3. The older saved searches UI is a separate path. SavedSearchesDialogFragment hosts a SavedSearchesFragment as a child fragment, and that fragment fills its list from SavedSearchManager's cached list. No test currently opens that dialog, so its rows, its button bar and its signed-out upsell can break without anyone noticing.

I'll add a small helper, showOlderSavedSearches. It shows the dialog on the tab activity's supportFragmentManager, idles the main looper, finds the single SavedSearchesDialogFragment and returns its single child cast to SavedSearchesFragment. Calling the dialog's own entry point beats building the fragment by hand because the test then goes through the same hosting the app uses. For the signed-in case I first call listSavedSearches(true, null, null) and wait until getCachedSavedSearchList().searchCount is 1, because the fragment reads from that cache. The ListView only creates its children after measure and layout, so I measure it at 1080 by 4000 exactly and lay it out before collecting rows. I print the row texts to make failures easier to diagnose. Then I pick the one row containing "Near Pine St". The fake data probably has nothing new for that search, so I assert that custom_button_bar_button1 is disabled. Clicking the row's searchlist_layout should start SavedSearchListActivity. The test ends by signing out and waiting, so the signed-in state does not carry over into later tests.

In the signed-out test I sign out first, then open the dialog. I assert that sign_in_upsell_id is VISIBLE and savedsearches_multiselect_button_bar is GONE, then click create_an_account_button and expect LoginActivityV3. I read the next started activity from the list fragment's requireActivity(), because that is the activity the fragment starts it from.

Rows are inflated from the searchlistitem layout. Because that layout is a data-binding layout, the binding mapper needs an entry for it. That means a SearchlistitemBinding that binds no variables, plus the layout id and tag "layout/searchlistitem_0" registered in DataBinderMapperImpl. Without them, inflating a row in the test would probably fail. I still need to check that SavedSearchesListAdapter finds its views itself, as the binding's comment assumes.